Toasts from the game layer come out with the wrong length. A duration passed as a float, which the native side hands over as raw bits, gets a short toast, while a small integer duration gets a long one. The mapping should be the other way round, so toasts stay on screen as the game intends.

In FrameworkWrapper's toast path, a duration above 2000 is taken to mean the caller passed a float whose bit pattern was read as an int. Such values are mapped to Toast.LENGTH_SHORT, and everything at or below 2000 is mapped to LENGTH_LONG. That is the reverse of what the branches mean. The existing test also checks this backwards mapping, and it uses 2500 as its "float" input, which is not a real float bit pattern. I will swap the two branches: above 2000 becomes LENGTH_LONG and the rest becomes LENGTH_SHORT. I am keeping the threshold hack rather than changing how the duration is passed, because the native interface probably depends on it.

The test should pass Float.floatToIntBits(1.0f), a genuine float encoding far above 2000, and expect LENGTH_LONG. A plain 500 should give LENGTH_SHORT. Both the text and the duration of the latest ShadowToast need to be checked.